On the project manager screen, reordering projects by drag is broken: edit mode ends as soon as one item moves, so a drag cannot carry an item across several positions. Also, when the project request fails, nothing tells the user. Dragging should go on until the item is dropped, and failures should show the error message.

Right now the `onDragPositionsChanged` handler in `ProjectManagerActivity` moves the entity in `AppConstants.projectEntityList`, sets `isProjectChanged`, and then calls `mainGridView.stopEditMode()`. That callback probably fires on each intermediate swap during a drag, so edit mode ends after the first one-step move. I'll drop that call from this callback. Ending edit mode should then happen on drop instead. The new comment relies on a drop listener for that, so I still need to check that the `DynamicGridView` drop listener really calls `stopEditMode()`. If it doesn't, the grid would stay in edit mode. The list updates per swap stay as they are.

The `onFailure` callback of the request is empty, so errors vanish silently. I'll show `errorMessage` via `ToastUtil.showToast` with the application context, matching how the comment screen now reports failures. A test should check that dragging an item across several cells ends up in the right list order and leaves edit mode only on drop. It should also check that a failed request shows a toast.